The invite tests are harder to read than they should be. The class Javadoc refers to the screens by internal codes ("J20", "J21") that mean nothing to someone reading the test. The field that holds the running `TestServer` is called `support`, which hides what it is. Every call such as `support.login(...)` or `support.customer(...)` reads as if it went to a helper rather than to the server replacement. I want the naming and description to say plainly what the test exercises and what it talks to, with no change to what the tests check.

Today `InviteTest` keeps its `TestServer` in a field named `support`. It starts it in `setUp` via `TestServer.start()` and stops it in `tearDown`. The `invites` helper reads `support.customer(customerNumber).withArray("invites")`. The individual tests call `support.login(TestServer.PHONE_VERIFIED)` before building `InviteActivity` or `MyInviteActivity`. The class comment says "Invite a friend (J20) and my invitations (J21)". Those codes carry no meaning in the test, and the field name doesn't match its type. That is the whole problem: a readability mismatch, not a behavior issue.

I'll rename the field to `server` so it matches `TestServer`. I'll update every use: setup, teardown, the `invites` helper, and each `login` call in the tests that drive the invite figures, the my-invitations list and the input validation cases. I'll also drop the parenthetical codes from the Javadoc and keep the plain description. I'm not adding a wrapper or changing `TestServer`'s API, since the goal is clarity rather than new structure. Static uses like `TestServer.waitUntil` and `TestServer.PHONE_VERIFIED` are already clear and stay as they are.

The risk is missing an occurrence and breaking compilation, so I'll search the whole class for `support` rather than rely on memory. The same naming and the same screen-code comments probably appear in sibling test classes that use `TestServer`, and those likely get the same treatment for consistency; I'll check them. No new test is needed. The existing tests should keep passing unchanged, which confirms the rename didn't alter the server lifecycle or the data the assertions read.